The helper classes this picture-upload screen relies on (logging, the HTTP request task, the result type, the API constants, the request/network helper and the bitmap helper) are being replaced across the app by a consolidated set of utilities. The request envelope type and the JSON serializer are also moving to a shared library. This activity still points at the old classes, so it no longer fits the rest of the codebase. It should use the shared utilities so that taking or picking a photo, uploading it, deleting an attachment and handling the server's reply keep working as they do now.

Today the activity builds its network and image helpers in onCreate from RequestHelper and BitmapUtil. It logs through LogUtil and casts every handler message to HttpResult. Requests go out through HttpRequestTask against ApiConstants.SERVICE_URL. The upload and delete paths turn a parameter map into a list with RequestHelper.toParamList. They wrap it with RequestHelper.buildRequestData under service code YSX002 or YSX003, serialize it with a com.b.a.k instance, and send it with reply codes 16 and 17. The camera flow creates the target file with RequestHelper.createFile before launching the capture intent. Both photo paths decode with loadBitmap and encode with BitmapUtil.toBase64.

The need is a move to the consolidated utilities, not a behaviour change. The sibling check-house screens already move to Logger, ApiResult, AppConstants, ServerRequest, CommonUtils and ImageStore. They also take RequestData from the iflytek httputil package and use com.google.gson.Gson. This screen follows the same mapping so all of them share one set of helpers. I keep the field names networkHelper and bitmapHelper and change only their types. That keeps the rest of the class untouched and the change easy to review next to the other screens.

The mapping is mostly one to one. toParamList becomes toSingleEntryMaps, buildRequestData becomes createRequestWithNewId, createFile becomes createFileIfAbsent, loadBitmap becomes decodeSampledBitmap, toBase64 becomes bitmapToBase64, and LogUtil.debug becomes Logger.debug. Two points need a closer look. First, ApiConstants.SERVICE_URL maps to AppConstants.MODE_ONE, the same constant the sibling screens use. I can't tell from the name alone that it means the same endpoint, so I need to confirm ServerRequest treats it that way. Second, the serializer call keeps the method name b on the Gson instance. I need to check that this resolves against the Gson class the project actually links, because it is a plain rename of the type only.

Edge cases follow the names. createFileIfAbsent suggests it may return true when the file already exists. The camera branch only needs the path to be usable before EXTRA_OUTPUT, so that probably suits it, but I'll confirm the return value on failure. The gallery branch sets pictureId, pictureName and the picturePath field only when the decoded bitmap is non-null. That relies on decodeSampledBitmap returning null for an unreadable path, as loadBitmap apparently did, so I need to verify it. createRequestWithNewId suggests a fresh request id on every call. That is fine for separate upload and delete requests, but worth knowing if the server deduplicates.

Other pieces have to move together. The sibling activities are being migrated the same way. One of them renames its AttachAdapter callback from onRemoveRequested to onItemDelete. If this activity implements the same adapter listener interface, its override probably needs that rename too, and I'll check the implements clause and the adapter. The old RequestData entity and the old util classes shouldn't be removed until every caller has moved.

A test should pin down what must survive the migration. An upload sends service code YSX002 with materialBase64, imageName and type "0", and its reply arrives as what 16. A delete sends YSX003 with the id and replies as what 17. handleMessage takes its success branch only for code "0000" on an ApiResult. A camera capture where the file can't be created clears the pending picture fields. A failed gallery decode shows the toast and leaves the previous picture values in place.